The AI constructor names its board parameter `maingrid1`, an unclear suffix that exists only to avoid clashing with the field. The parameter should carry a plain, descriptive name, in line with the naming cleanup going on across the project, so the constructor reads naturally.

At present the constructor takes `maingrid1` and a depth. It copies each cell's owner into the byte `grid`, builds `root` as a player-2 node, and stores the board in the `maingrid` field. The trailing "1" is there only because the field already uses `maingrid`. The Javadoc also mentions `maingrid1`, so the wording about later moves not being seen by the search points to a name that means nothing outside this constructor.

I will rename the parameter to `maingrid` and assign it with `this.maingrid`, the same way `this.deep = deep` is already written. Choosing a different name such as `board` would also avoid the clash, but the Javadoc talks about `maingrid`, so reusing that name keeps the comment and the code in agreement. The one thing to watch is that the copy loop reads the parameter, which it does either way, and that the field assignment must use `this.`. Otherwise the parameter is assigned to itself and the field stays null. A quick test that builds an AI and checks that `get_GridCell` returns cells from the passed board would catch that mistake.